The float rectangle type under internal.system.drawing is called Rectangle2. That name does not say it holds floating-point values, and it sits badly next to PointF and SizeF. TextRun.getBounds and the other geometry code should return and accept a float rectangle type named to match its siblings.

Right now TextRun.getBounds measures its text with Font.measureString and builds a Rectangle2 from the location's x and y and the measured width and height. Rectangle2 is the float counterpart of the integer Rectangle, but the name gives no sign of that. Code around it already uses PointF and SizeF, and PathBounds.convert has to explain in a comment that it turns a float rectangle into an int one. Renaming the type to RectangleF makes the float nature plain and lines it up with those siblings.

In this file only the import and the getBounds return type and constructor call change. The bounds math stays the same. The constructor takes the same four float arguments, so behaviour should not move. Every caller of getBounds needs its declared type updated, as do EmfPlusReader, PathBounds and the SVG renderer. Any code still naming Rectangle2 will fail to compile, which makes that failure the real check. A small test can still confirm that getBounds keeps the location as its origin and the measured size as its extent.